The jack-knife report test checks only the calculator's dispersion result: E1 chronic, E2 acute, E3 under control. It never touches the PDF export that users reach through the report panel's Export button. A regression in the exported document would pass unnoticed, for example an empty or misformatted data table, or an export that throws. The test should go on to produce the PDF the way the panel does after a calculation. It should then confirm that the written file contains the data table rows for E1 (3 failures, 6 h) and E2 (1 failure, 8 h), in the report's number format.

Today the test builds a plant of three equipments in series and fills a context. It runs JackKnifeCalculator and asserts on the quadrants that JKDispersionPanelModel assigns. It stops there. The export path is a separate piece of code: it builds a JKPdfExporterDataImpl from the main panel and hands it to JKPdfExporter, and none of it is exercised. I want the test to cover what a user actually gets from Export → PDF.

I don't want to drive the Export button itself, because it opens file choosers and option dialogs. Instead I'll do what the worker's done() and the button's PDF branch do once the dialogs are accepted. I construct a JKMainPanel with a null window and the existing context, and call panel.done() so the charts and table are populated. Then I fill the exporter data by hand: the panel as component, plant.getName() as title, context.getInterval(), the two chart panels from getJkChartPanel and getJkChartFMPanel, the table from getPanelData().getTable(), and vertical orientation. Finally I call export with a file in a JUnit @TempDir and nulls for the remaining arguments. I'm passing null for those arguments as I expect the dialogs would, but I still need to check that the exporter tolerates nulls there. The epm and maintenance report tests get the same treatment, so the pattern stays consistent across plug-ins.

For verification I'll read the file back with iText's PdfReader and PdfTextExtractor. Comparing bytes or layout would be brittle, so I only check extracted text. The table is the last thing written, so I extract the last page, using reader.getNumberOfPages(). If the charts push the table onto an earlier page, I'll have to loop over all pages, as the maintenance test does.

The expected cells come from the scenario. E1 fails three times for 2 h, which gives "E1 3 6,0000". E2 fails once for 8 h, which gives "E2 1 8,0000". The comma decimal and four places assume the report's locale formatting. That is probably what the exporter uses, and the assertion pins it down deliberately. I pass the extracted text as the failure message so a mismatch shows what was actually written. I leave E3 out of the check because E1 and E2 already prove the table rows are exported.

On dependencies: the test module needs itextpdf and its parser on the test classpath, and probably already gets them through the calculator. Constructing Swing panels with a null parent should work headless as long as nothing is shown. I still need to confirm that done() doesn't pop a dialog. I also need to confirm that JKMainPanel, done() and the getters are public, and widen them if they aren't.